On some head units the SDL integration misbehaves. getVendorType crashes when the RegisterAppInterface response carries no vehicle type. Haptic-region updates leave a notification listener registered when no SEND_HAPTIC_DATA notification ever arrives. clearRTILayoutWithCompletion never reports completion in that case, so callers can wait forever. The remote-display start call also needs to compile against the SDL video stream manager's expected presentation type. The wanted outcome:

- Vendor detection falls back quietly when vehicle information is missing.
- Haptic listeners never pile up.
- Clearing the layout always completes once the head unit answers the request.

Today getVendorType checks that mSdlManager and its RegisterAppInterfaceResponse are non-null. It then calls getVehicleType().getMake() directly, so a response without a vehicle type throws instead of falling through to the default vendor. I add a null check on getVehicleType() to the same condition chain, so a missing vehicle type behaves like a non-Daihatsu make. In the video start path, startRemoteDisplayStream expects a Class extending SdlRemoteDisplay. The presentation value is probably held under a looser type, so I cast it explicitly to Class<? extends SdlRemoteDisplay> at the call site rather than changing how it is stored elsewhere.

The haptic code registers an OnRPCNotificationListener before sendRPC, and that listener only goes away on the first SEND_HAPTIC_DATA notification. Head units that never send that notification leave the listener attached indefinitely. Each layout update then adds another one. clearRTILayoutWithCompletion ties the caller's onSuccess solely to that notification, so it can hang.

Every request gets a response regardless, so I attach an OnRPCResponseListener to the SendHapticData message itself. In the set path it removes the notification listener. In the clear path it removes viewListener and calls listener.onSuccess. This is better than a timeout because the response is the authoritative signal that the request finished. I update both comments to describe the new lifecycle.

One thing still needs a look. viewListener itself calls listener.onSuccess, so if the notification arrives before the response, the caller's onSuccess could run twice. Whether that happens depends on what viewListener does after firing, which I need to check. Tests should cover four things:

- A null vehicle type yields the default vendor without throwing.
- The notification listener is removed when only a response arrives.
- clearRTILayoutWithCompletion completes on the response alone.
- The caller's onSuccess count when both the notification and the response arrive.